The combined module list in the Jaguar Bao screen has several display bugs. When the user taps the unread-message header to open the message list, the header stays visible after they come back, because the list is never refreshed. Deleting a report sometimes removes the wrong entry. Liking a report that has no likes yet can crash the app. Scrolling can also show another user's avatar or store name on an item that has no photo or no department. The list should stay accurate and stable through these actions.

In the unread-header click handler, mUnReadMessage is set to -1, and that value takes the header out of getItemCount and the position math. The existing comment says outright that this listener does not notify the adapter, so the RecyclerView keeps its old layout until something else happens to refresh it. I will call notifyDataSetChanged right after the assignment and update the comment. In the delete callback the code calls mList.remove(pos). The position captured for that item probably includes the header offset, or is stale by the time the async response arrives, so the wrong entry can go. Removing by listBean drops exactly the object the user acted on, whatever index it has now. A full notifyDataSetChanged follows the removal either way.

For the like action, listBean.goodList can apparently be null when a report has no likes, and calling add on it then throws. I will create an empty ArrayList before adding instead of guarding every reader of the field. Whatever renders goodList later should be checked to make sure it handles a list with one element. The avatar and department branches only set values when data exists. Because holders are recycled, an item with no photo or no department keeps whatever the previous item put there. In the else branches I will clear any pending Glide load on mDayReportPhoto and set default_image, and set the store name to an empty string.

Tests should check four things. After tapping the header, the item count drops by one and the header is gone. Deleting item N removes that bean even when the header is present. Liking a report whose goodList is null adds exactly one entry. Binding an item without a photo or department after one that has them shows the default image and an empty store name.